After the app's process is restarted, the alarm still starts the dashboard widget's update service, but the widget does not refresh until its provider runs again. It should refresh on every alarm tick, so the dashboard does not show stale data after the system kills the app.

Right now onStart in WidgetUpdateServiceDashboard calls WidgetProviderDashboard.updateViews with the static context field. Only the provider fills that field, through setUpdateTarget. After a process restart the static is null, and the alarm-started service passes null into the refresh, so the widget probably stays as it was. A null check would only skip the refresh. Persisting the target somewhere would be more machinery than needed. The service is itself a Context, and it exists whenever onStart runs, so I pass this to updateViews. I keep the static field, because the provider still sets it, and I update its comment to match. The favorite service gets the same fix.

updateViews may still read other statics that the provider sets, the way the favorite provider read its preferences and widget manager. That needs a look so the refresh does not fail on a different null. A test should kill the process, fire the alarm before any provider update, and check that the dashboard widget is redrawn.